The garden shop and save code are hard to read because the names they use don't match what the data is. The object that holds the garden wall's HP, level, thorn level and bricklayer flag is called an enemy counter. The hero's stats block is called "state". The flag that allows a third equipped weapon reads as "paused". The selected weapon id reads as a cursor index. The stage loader entry point has a numbered name. I'd like these renamed to say what they hold or do, with shop, equip and save behaviour left exactly as it is today.

Today this screen reaches the player's wall through getPlayer().enemyCounter and getEnemyCounter(). The wall upgrades use that path: the level cap of 20, the +10 to maxHp and hp, the 40% heal, bricklayer, rose wall type 1, and thorn level and damage. Nothing about that object counts enemies. Even the comments here call it the wall, and the constructor on the player side seeds it from GameController.fence. The mismatch makes every shop branch harder to check, and it is easy to confuse with the real enemy bookkeeping in the stage renderer.

The same problem shows up in smaller places. On the hero, a field called state holds the width and height that the save writes and that shop item 8 raises by 10 and 1. The boolean that decides between 3 and 2 equipped weapons is called paused, although the comment next to it already describes it as extraSlot. cursorIndex is really the id of the weapon that was just unequipped or selected. On the level and toll stage, start2 is the entry point I call after setting loadMode to 0 or 2, so it acts as the loader start.

I plan to do a pure rename on the owning classes and follow every reference. The field and accessor become fence and getFence(). The hero fields become stats, extraSlot and selectedId. start2 becomes startLoader. I considered adding a well-named accessor alongside the old field, but that leaves two names for one thing, and this screen already mixes direct field access with getters. A single rename keeps one vocabulary. GameController.fence already uses "fence", so the player-side field will match it.

The related files need the same treatment. The player screen class gets the field rename, plus its own misleading names such as fireball and explosion flags that actually drive rain and leaves. The stage renderer names need another look while I'm there. The battle menu test must switch to getFence() and extraSlot. Both save paths in this screen write balance.state.width or getWidth(), and both have to move to stats with no change to the order or width of the fields. Otherwise old saves stop loading.

I also need to watch for a few things. A field and a getter are used interchangeably in the same methods, so I need to catch both. A local variable called balance holds a GameScreen in item 8, which is confusing, but renaming locals is optional. Some comments still mention old names, for example "before start2" near the loadMode 2 path, so I'll update those I notice. Because this is Java, the compiler will flag any missed reference to a removed name. The real risk is reflection or string-based access in tests, so I'll search for the old names as text.

For tests, the existing battle menu checks should pass unchanged apart from the renames. The load test asserts hp is 260 or 261, plus maxHp 300, level 20, thornLevel 1, thornDamage 5, type 1 and bricklayer true after a save and load round trip. That pins down that the fence fields still serialize the same. The new-bag wait on extraSlot confirms the third-slot flag still flips once GameController.hasNewBag is set. A shop test is also worth adding: a wall upgrade should raise level by one and maxHp and hp by 10 through the renamed field, and a third equip with extraSlot false should still push the first weapon out.